The message-sending path in the claim repository wraps its request body through a helper, r0_2.t, imported from Tink's shaded protobuf package, a crypto library's internal. Its behavior is unclear, and the app shouldn't rely on that internal package. Send the single message as an ordinary one-element list instead.

In ClaimRepositoryImplSendMessages22Apply2, apply passes `r0_2.t(body)` to `repository.claimApi.sendMessages2`. Then it chains `ClaimRepositoryImplSendMessages22Accept2` through `SingleDoOnSuccess`, which removes the message's local copy and advances the ready counter by the batch size. In the sibling pin-code fragment, `r0_2.t` is swapped for `listOf` on a single pair. So here too it probably builds a one-element list, and `listOf(body)` is the direct equivalent. Elsewhere `r0_2.w` on an array maps to `listOf(*array)`, and `r0_2.q(this)` maps to `AndroidSupportInjection.inject(this)`.

I use the Kotlin standard library rather than another helper, so the request no longer depends on the shaded protobuf package, and I drop that import. The batch size that Accept2 applies should stay one, so a test should check that sendMessages2 receives exactly one element equal to body. It should also check that the success path still removes that message and advances the counter as before.